Our stream handling in the storage helpers closes resources by hand in try/finally blocks. This is verbose, and when both the copy and the close fail, the close error hides the real one. Downloads and saves should behave as today, with the original failure kept.

Today the download path checks for HTTP_OK and opens the connection's input stream. It passes that stream to save inside a try/finally that calls in.close(), and connection.disconnect() sits in an outer finally. save creates the parent directories, opens a FileOutputStream, and copies through an 8192-byte buffer, with out.close() in a finally. If a read or write throws and close then throws too, the close exception propagates and the cause is lost. Try-with-resources closes the stream the same way, but it attaches that second failure as suppressed, so the original error survives. It also drops the boilerplate.

Nothing else should change. The connection still disconnects in the outer finally. If the FileOutputStream constructor throws, there is still nothing to close. The mkdirs result is still ignored. I want the same form in the unzip loop in DownService, which can also iterate entries with Collections.list, and in the application's object cache read and write. There the swallowed-close catch blocks go away, and the broad catch still covers close. I probably need to confirm the build's language level and Android target accept try-with-resources. The existing book download and unzip tests should keep passing. Ideally a check also confirms a saved file's contents match the source stream.